The test javadocs in MallJobsTest open with short codes such as "C1:", "C9 and C1:" or "C12:". These point into a job numbering that nobody reading the tests can look up, and they drift as tests are rearranged. Each comment already says in plain words what the test checks. The prefixes are noise that suggests an outside reference that isn't there. I want every test description in this class to read as a plain sentence about the behaviour. The wording should stay the same and nothing about what the tests do should change, in line with the other job test classes.

Each test method in MallJobsTest has a one-sentence javadoc, and each sentence starts with one or more job codes. Examples are "C1:", "C9 and C1:", "C2:", "C3:", "C4:", "C5:", "C11:", "C12:" and "C9:". After the prefix comes a real description, such as that the mall lists the city's products and filters them by category, sort and group-buy. Another says a product shows its prices, clinic, pictures and open groups counting down.

The codes mean nothing unless you have whatever list defined them. In this class they also overlap oddly: mallChoosesAnOpenCity carries both C9 and C1, and choosesACityFromTheCountryList carries C9 alone. A reader can't tell from the test whether C9 is about the city picker or about something broader. The method names and the sentences already say what is under test, so the codes add nothing a maintainer can check.

I could try to make the codes meaningful by writing out what each one stands for. That would mean keeping a second source of truth in step with the tests, and I'd be guessing at a numbering that isn't defined in the code. Dropping the prefix is simpler. I also want to keep each sentence's text as it is, only capitalising the new first word, such as "The mall lists…", "A clinic's product link…" and "Joining an open group…". The descriptions were written to stand alone, so they read correctly once the prefix is gone.

The same cleanup belongs in the sibling test classes so the suite stays consistent. AssistantJobsTest, OrderJobsTest and AccountJobsTest carry ranges like "(F1-F5, F7)", "(C6-C8, C10, C13-C17)" and "(B1-B13, F6)" in their class javadocs. OrderRulesTest, OrderJobsTest and AccountJobsTest prefix their method javadocs with codes. StartJobsTest labels its separator comments "A1 launch", "A3 link", "A4 home" and "A5 push". All of these should lose the codes and keep the words. In MallJobsTest itself I only touch the javadoc lines. Method names, annotations and bodies stay as they are.

There are edge cases to check. Some comments have two codes joined by "and", such as "C9 and C1:", and the whole phrase up to the colon has to go. I also need to make sure no code stays in the middle of a sentence. The MallJobsTest sentences carry codes only at the start. The separator comments in StartJobsTest are not javadoc, so I need to remove the code there without breaking the dash rule.

Nothing runtime depends on comment text, so there is no behaviour for a test to pin down. The check is that the module still compiles and the existing tests still pass unchanged. A search of the test sources for the old code patterns should come back empty.